The cancel/finish button panel binding still reads its view model through the old accessors for the home, close and call-center click commands and the call-center phone number. Those view-model properties have been renamed, so the binding no longer compiles. It needs to follow the new names so the buttons stay wired.

Inside the 0x28 dirty-flag branch, CancelFinishBinding pulls five values from the view model when it is non-null. These are the main-screen button click, the service mode, the close-screen click, the trouble-receiving-mail click and the special service phone number. The view model now exposes these as getHomeClicks, getCloseClicks, getCallCenterClicks and getCallCenterPhoneNumber. getServiceMode keeps its name. This looks like part of a wider rename, because other bindings and fragments are being moved to new accessor names too.

I'll switch only the getter calls and keep the local field names as they are. That way the listener registration and the string formatting further down stay untouched. The null view-model path needs no change: the phone-number argument stays null and the string is still formatted. Other users of the old getters still need a look. A test should check that the three buttons fire the right commands and that the formatted text carries the call-center number.